The course-finding screen depends on a logging class and method names that are unclear and no longer match the libraries and shared helpers the app is built on. Log calls use a terse `e_2.a`. The grid span lookup and the event subscription also use single-letter methods. The progress helper and the condition-list adapter do not line up with what the base fragment and adapters package now provide. As a result, the screen does not fit the rest of the codebase. It should build against the current logging, RxJava and RecyclerView APIs and the current project helpers, and behave exactly as before.

Today this fragment imports a logger named `e_2` from `com.c.a` and calls `e_2.a(...)` in three places: the load-more callback and the two animator end actions. The span-size lookup returns `manager.c()` for the full-row item type 2015063009. The user-event chain ends in `.g(new Action1() ...)`. Both `onError` and `showCourses` call `hideProgress()`, and the condition list is fed a `ConditionAdapter`. These names are unreadable, and they do not match the APIs the project uses elsewhere. The sibling user-info, learning-portfolio and catalogue fragments are being moved to the same conventions: `Logger`, `compose`, `subscribe`, `filter` and `observeOn`.

The fix is a one-to-one renaming to the real APIs. `e_2.a` becomes `Logger.d` from `com.orhanobut.logger`, keeping the same message and the empty `Object[0]` varargs. In the span lookup, `manager.c()` becomes `manager.getSpanCount()`, since the intent, noted in the comment, is that this item type fills a whole row. The RxJava terminal call `.g(...)` becomes `.subscribe(...)`, with the same `Action1` that casts to `FlagEvent` and forwards to `onUserEvent`. `hideProgress()` becomes `dismissProgressDialog()`, and the list gets `ConditionAdapter2(items)`.

I could add a small local wrapper that keeps the old names and delegates to the new ones, which would shrink the edit. That would keep the confusing names alive in this file and leave it out of step with the sibling fragments, which call `Logger` and the RxJava methods directly. So I rename at the call sites.

Some things still need a check. `dismissProgressDialog()` has to exist on `BaseFragment`, or wherever the old progress helper lived, and do the same job. Otherwise the progress indicator could stay up after an error or after a page loads. `ConditionAdapter2` has to take the same `items` list and work with `CHOICE_MODE_SINGLE` and the delayed 200 ms check of `checkedIndex`. If its row layout differs, that check could target the wrong view. `Logger.d` takes a format string plus varargs, so the literal messages are fine as long as they contain no format specifiers, and these do not. The other changes leave control flow untouched. `onLoadMore` still increments `page` and reuses the current filters. `showCourses` still clears on a first page (page <= 1) and appends otherwise. `onError` still disables load-more and shows the message.

For tests, building the module against the current dependencies is the first gate. Beyond that, a span-size lookup test should confirm that item type 2015063009 returns the layout manager's span count and every other type returns 1. The user-event subscription should still deliver enabled `FlagEvent`s to `onUserEvent`. Both the error path and the success path should dismiss the progress dialog. Choosing a condition should still show the list with the previously checked row selected.